The store (hot) page on the main screen is empty: it has no way to get its content from the server. It should load the store's cards for the reader's preferred channel so users can browse books and open their details.

BookService already wraps the book endpoints. Each method builds the URL with getApiUrl, fills a params map, requests with a Result TypeToken, and returns through checkedData. The method just above, which pages a List<Book>, is the pattern to copy. What is missing is a call for the store-front cards. The hot fragment needs it to fill its list, passing UserUtil.getPerfId() as the channel. I add a GET to /Api/Store/GetHotCards with a single "channel" parameter and parse the response into Result<List<HotModel>>. I return it through checkedData like the others so failures surface the same way. The fragment's BaseTask can then show its error layer on an exception. HotModel has to be imported.

I keep it a plain blocking call. The fragment already runs it off the main thread inside a BaseTask. An empty list is a valid reply; the fragment turns it into its empty layout. A test should check that the request uses GET on that path with the channel parameter and decodes the list of cards.